Photos picked from the device library are saved to the survey at full resolution, while camera photos get downsampled. A very large library pick can waste storage or run out of memory. Library picks should be scaled down like camera shots, and the survey test should check this.

In PhotoFragment, the bounds pass with inJustDecodeBounds only runs decodeFile on path. For library picks path is null, so no bounds are measured. The library branch then calls decodeFileDescriptor(fd) with no options and keeps the image at full size. The sample-size calculation already exists for camera images. The simplest fix is to reuse it: measure library picks through decodeFileDescriptor(fd, null, options), then decode them with the same options so the computed inSampleSize applies. I'll leave EXIF rotation out for library picks, as it is today. One thing still needs a look: the descriptor is read twice, so I should check that the second decode really starts from the beginning of the file.

In SurveyTest, the picked image is 30×10, which is too small to trigger any sampling. I'll make it 2600×2100 instead. With the existing sizing rule that should give a sample size of 2, so the saved 2.jpeg will probably be 1300 wide. The habitat picture's expected size and the 256-wide thumbnail assertion should stay unchanged.